Parameter names in the conversation list behavior class are unclear or misleading: the portrait-click callback takes a bare `s`, and `showToast` names a plain parameter `mContext` as if it were a field. Give them descriptive names so the callbacks read clearly, with no change in behavior.

`onConversationPortraitClick` receives the conversation type plus an id that it names `s`. The id is the conversation's target, so `targetId` says what it is. `showToast` takes `mContext`, and that `m` prefix reads like a member field when it is only an argument. I'll call it `context`. It is passed straight to `Toast.makeText` on the first call only, because afterwards the cached `toast` just gets new text. I keep that first-context behavior as it is, since the doc comment already describes it. The messaging code nearby is getting the same cleanup: `user_id` becomes `userId`, `s` becomes `userId` in `getUserInfo`, and the presenter and handler field names are fixed too. So this fits a consistent naming pass rather than a behavioral change.

Renaming parameters in an `@Override` does not affect the interface contract. Callers pass arguments by position, so nothing else has to change. The only check is that every use inside each method body moves to the new name, which the compiler enforces. No new test is needed. Existing behavior, such as `onConversationPortraitClick` returning false and the toast being reused, should stay the same.